In the NoHttpRx download error handler, the local variable holding the `download_error` string is named `host`, but it is a message template, not a host. The misleading name makes the toast-building code harder to read and maintain. Give it a name that says what it holds.

In `onDownloadError`, the code reads `R.string.download_error` into a local called `host`. It then picks a `reason` string based on the exception type (`ServerError`, `URLError` and others) and passes both to `String.format(Locale.getDefault(), host, reason)` to build the toast text. The value is clearly a format pattern that takes the reason, so `host` suggests something unrelated and could mislead someone into thinking a server address is involved. I'll rename it to `messageFormat`, which describes its role as the template for `message`.

This is a pure rename of a local variable. The only other use is the `String.format` call, which must change with it. The toast content, the reason selection and the logging stay the same. Similar name cleanups are happening in other files, for example `walgreenWidth` becoming `screenWidth` and `ivCancel` becoming `tvSure`. Nothing here needs a new test beyond confirming it compiles and the toast still formats the reason.